In the "our apps" list, rows get recycled while scrolling, and a row can show another app's icon. That happens when the row's old image stays up or an earlier image request finishes late. Each row should show only its own app's icon, or none until that icon arrives.

The adapter in getView sets the app name on the view holder. It then queues a Volley ImageRequest whose listener always calls setImageBitmap on the holder's ImageView. When ListView recycles a row for a different OurApp, two problems appear. First, the previous app's bitmap stays visible until the new request finishes. Second, a request queued for the earlier app can still complete afterwards and overwrite the row. Because the listener captures the holder and not the app, it cannot tell which response belongs to the row now.

I will clear the ImageView's drawable when the row is bound and tag the view with the current image path. The listener then sets the bitmap only if the tag still equals the path of its own app. That is simpler than tracking and cancelling requests per view. One edge case remains: two apps with the same image path would accept each other's responses, but the icon would be identical anyway. A test should delay one app's icon, for example Flags, until the row has been rebound to another app. It should then check that the late icon never lands on the wrong row and that the row starts blank.